The map widget class in the `mapview` package is called `MapView2`. The name says nothing about what the class is, and it is easy to confuse with the engine's own `app.map.render.MapView`. Give it a name that describes it as the container view. Every factory, controller and test that builds or looks up the map should keep working under the new name.

The class `MapView2` is probably a frame-style container. The tests read a private `renderView` field from it and cast that field to the engine's `app.map.render.MapView`. So the "2" suffix hides the real difference between the two classes. I'm renaming it `MapFrameLayout` rather than adding an alias or a subclass. A second class would leave two names for the same widget, and `Driver.findByType` and the `instanceof` checks would need to match both. The rename is mechanical. I have to update the imports and types in `MapViewFactory.createMapView`, `MapViewCore`, `MapController2`, `MapLayoutControllerFactory`, and the map job tests.

This test helper has to change too. It casts the first child of `R.id.map_container` to the widget type. If only the type were renamed and not the cast, it would no longer compile. The reflection in `NormalMapJobTest` looks up `renderView` on the renamed class, so that field must keep its name. No new test is needed. The existing map tests show the rename is complete once they still find the view, read its centre and zoom, and reach the palette.